The "/ccn market" report's total market value can count the empty item (air) as if it were stock, which inflates the total. Only real, tradeable items should count. The command test should also catch this kind of mistake.

`MarketData.totalValue` walks every item in `BuiltInRegistries.ITEM`, takes its `entry`, and skips it only when `entry.tradeable()` is false. Air is in that registry, and its entry is probably tradeable by default, so any supply and price it has ends up in the sum the market report shows. The smallest fix is to skip `Items.AIR` in that same condition, next to the tradeable check. Blocked items and items with a non-positive base price are already handled further down by the existing pricing path, so I leave that logic alone.

The command test in `marketReportAndTabListFooter` builds its expected total by calling `data().totalValue(...)`, the same method under test. That means it passes whatever the method does. I'll have the test work out the expected value on its own. It loops over the registry, skips air and non-tradeable entries, and sums `supply()` times `PriceEngine.unitPrice` under `MarketRules.fromConfig()`. The test then pins down that the chat line matches this independent sum.